AppNetConfig, the app's NetworkConfig implementation, still types its interceptor list and getExtraHeaders() with an opaque single-letter import (`b.u`) that doesn't match the real OkHttp interceptor type. The networking layer is moving to readable OkHttp and Retrofit names, and this class has to keep compiling and conforming to the interface.

Right now AppNetConfig holds a private List<u> named interceptors and hands it back unchanged from getExtraHeaders(). According to the comment, nothing adds to this list, so it stays empty unless a caller changes the returned list. The NetworkConfig interface now declares getExtraHeaders() as returning @NonNull List<Interceptor>, and ApiClient builds its clients with okhttp3 types. So this implementation has to match, or the override will fail to compile. The smallest fix is to import okhttp3.Interceptor and retype both the field and the return type. I don't want to add interceptors here or copy the list defensively, because that would change behaviour the comment describes.

The new interceptors() default on the interface just delegates to getExtraHeaders(), so I don't need to override it. The method name still misleads, since it returns interceptors rather than headers. I'm leaving it alone because the interface keeps that name. Other NetworkConfig implementers and any callers that still use the old short names probably need the same update, and that still needs checking. A test should assert that getExtraHeaders() returns an empty, non-null list by default, and that the same instance comes back on repeated calls.